The operations table on the position details screen shows the wrong thing. Its date column displays each operation's symbol instead of its date, and the per-row verified marker is read from the wrong property. Each transaction row should show the operation's date, and its verified state should come from the operation's verification flag, so users see accurate transaction history.

TransactionTableStateBuilder maps operationLookup.items into OperationViewModel instances, built today from operationLookup.state. For each row it reads operation.active as the verified value, then resets active to false. It also puts operation.symbol into the first text cell, even though that cell sits under the date column. The symbol is the same for every row of a single position, so the column carries no information. The verified marker is also tied to a property that apparently means something else. I plan to construct OperationViewModel from operationLookup.formatter, which probably exposes a formatted date. Rows will then read and clear operation.verified and render operation.date.

OperationViewModel and the lookup's formatter property change in other files, and those files need checking so that date and verified exist with these meanings. The content id stays the list index, and a null items list still yields an empty table. I'll keep the read-then-reset of the verified flag as it is, since it is existing behaviour and outside this fix. A test should check that the date column shows the formatted date, and that a verified operation shows as verified in its row and then has its flag cleared.